The banner fallback listener works against Facebook Audience Network types and members with meaningless single-letter names (h, g, a, b, f). Other ad listeners are moving to the SDK's public names. This one should do the same, with the same behaviour, so it reads clearly and stays consistent with them.

Right now BannerAdListener implements com.facebook.ads.h. Its a(g) method logs error.f, calls admobBanner.a(manager.admobRequest) and attaches an AdmobBannerListener, so the AdMob view stays hidden until that banner loads. Its b() method logs success and shows the container. These are the error and loaded callbacks of the SDK's AdListener. The terse names make that hard to see and tie the code to opaque symbols. The interstitial and native listeners are being moved to AdListener and InterstitialAdListener, onError(AdError) and onAdLoaded(), and errorMessage/errorCode. This class should match them rather than stay the odd one out.

I map h to AdListener, g to AdError, f to errorMessage (as the native listeners log it), and AdView.a(request) to loadAd. The flow stays exactly the same. Loading starts before the listener is set, and I keep that ordering. I should still check whether AdListener declares other callbacks, such as a click, that this class would also need to implement. A check should confirm that a Facebook error logs the message, loads AdMob and keeps the view hidden, and that success shows the container.